Deleting every daily reminder does not stop them. When the game empties its reminder table, the background push service keeps the reminders it had loaded earlier and goes on posting them at their scheduled hour and minute. A player who clears all reminders should see no further reminder notifications. Once the table has been emptied and its modify time bumped, the service's next reload should leave it holding nothing, so no reminder fires afterwards. This needs a regression test alongside the existing reminder tests, which currently only time pusher's first poll.

The reminder tests time everything off pusher's first poll. `firstPoll()` returns the local time 15500 ms ahead. If that lands in the first 3 or after the 55th second of a minute, it sleeps 8000 ms and tries again. Both existing tests then schedule a reminder at that hour and minute and create the service. For the deleted-reminders case I need a reminder due on a later poll, because the first poll has to do the reloading. I'll generalise the helper to `poll(n)`, returning the current time plus 15000 × n + 500 ms with the same edge guard. The two current tests call `poll(1)` and behave as before.

The bug probably sits in how pusher reloads. When it sees the modify time in `times` has changed, it rereads `notify`. If the table has no rows, it most likely leaves `notifys` untouched instead of clearing it. Entries loaded before then stay and fire at their minute. I still need to check the reload path to confirm this. The fix should replace the map's contents on every reload, and an empty result should give an empty map rather than being skipped.

To reproduce this without depending on how an earlier load happened, the test puts an entry straight into `service.notifys`. It uses hour and minute from `poll(2)`, with content "Troops are ready", as if a previous load had filled it. It then opens `notifys.db` through the activity and creates the `notify` and `times` tables. It leaves `notify` empty and writes the current time as `modify`. The first poll should see the new modify time and reload nothing. The second poll, due in the minute of that entry, is where stale data would get posted. The test sleeps 15000 ms, then calls `awaitPoll(1)`, which probably waits out the next poll. It then asserts that there are zero notifications. The test reaches into `pusher.notifydata` and `notifys`, so I have to check they are reachable from the test package.

Ordering matters. pusher keeps polling every 15 s until it is destroyed, and no test destroys it, so a service left over from one test could post in a later one. `a_` has to post before the tests that expect silence. The new test's name sorts after `b_aFreshHeartbeatKeepsRemindersBack` under NAME_ASCENDING, which is harmless because both expect nothing posted. I'll reword the class comment to say the service polls until destroyed, rather than "never stops", and to say that several tests now expect nothing posted. The minute-edge guard matters more for `poll(2)`, because the wait is longer. Sleeping and recomputing keeps the target minute stable across the two polls.

The test should pin down one thing. After an empty reload, a reminder that was loaded earlier and is due at the second poll does not produce a notification. On the current code it should fail by posting one.